Two problems with a node's stored parameters. Deleting a parameter entry can leave an identical copy behind when matching entries sit next to each other in the paramCode array. Querying a paramCode where no entry matches the filter misbehaves instead of returning an empty list. Both should work cleanly: every match removed, and an empty result for no match.

The delete path parses bpmNodeParam, takes the array under paramCode and walks it forwards from index 0. Each element is compared with oldParamJson and removed with jsonArray.remove(i) when it is equal. Removing an element shifts the next one into slot i, and then i is incremented, so that element is never compared. Two equal entries in a row leave one behind. I could decrement i after each removal, but walking from size() - 1 down to 0 is simpler: a removal only shifts elements that have already been checked. A test should store several adjacent identical entries and confirm that none survive the delete.

In the query path, result starts as an empty string and is only filled when an element matches. Later code probably parses result as JSON, and an empty string is not a valid object, so a filter with no match likely fails or returns something other than an empty list. Starting from "{}" lets that case go through the normal path and, per my note, leave the result list empty. I still need to check how result is used further down to be sure. A test should query a paramCode with no matching entry and expect an empty list.